In the live list screen, a load-more request whose response comes back after the user has pulled to refresh can clear the list or append to the wrong page. A failed load-more also leaves the page counter advanced, so that page is skipped on the next attempt, and the user gets no sign that anything went wrong. Page handling should be correct and failures should be reported.

Right now the load-more handler increments pageNo before calling requestLiveList. The response callback, MyStringCallback, then decides whether to clear liveItems by reading the shared pageNo field at the moment the reply arrives. If the counter has changed by then, for example because a refresh reset it to 1 while a later page was in flight, the page-2 reply clears the list. The reverse can happen too, where a page-1 reply does not clear it. onError only dismisses the loading dialog. The counter stays advanced past a page that never loaded, and the user sees nothing.

I want each callback to remember the page it was created for. A field initialised from pageNo at construction does this, because the callback is probably built at send time, after the increment. I'll confirm that in requestLiveList. On error I roll pageNo back only when the failed page is above 1 and is still the current page, so a newer refresh or request isn't undone. I also show a short toast. A test should check that a late page-2 reply after a refresh doesn't clear the list, and that a failed page-2 request retries page 2.